In the mask editor, moving the adjustment bars or pressing save before any mask is picked does not work, because there is no mask layer yet. That should simply work on the face alone. Also, saving bakes the current adjustments into the working mask or picture.

Right now `maskBitmap` and `editedBitmap` in EditorActivity1 stay null until a mask is picked, so the bars and the save handler have nothing to work with. Rather than add null checks everywhere these fields are read, I'll set defaults once the face is shown. `maskBitmap` becomes `FilterRepository.faceBitmap`, so the save draws the face as its base. `editedBitmap` becomes a blank ARGB_8888 bitmap the same size as the face, so the overlay drawn on top leaves the face visible.

The second problem is in save. I suspect `history.applyAll(editedBitmap)` writes into the bitmap it is given, so every save would fold the adjustments into `editedBitmap`. I'll pass it a mutable copy instead. EditorActivity has the same pattern with `workingBitmap`, so it gets the same copy. The tests should check three things. After a save, `editedBitmap` and `workingBitmap` still hold their unadjusted pixels. With no mask picked, `editedBitmap` starts out transparent rather than null. And dragging brightness then saving with no mask still gives "Saved Successfully" and writes a file.